Pressing back on the activities screen goes back to the project selection screen, but then the app also closes. Back from activities should only return to project selection and leave the app running. Separately, the toolbar title should not be blanked on screens that have no title of their own.

In onBackPressed, when currentDestination is R.id.activitiesFragment, I pop the stack back to projectSelectionFragment. The comment even says the rest of the method still runs afterwards. That rest then acts on the nav host's current child fragment, and the app ends up finishing. The fix is to return right after the pop, so the pop is the whole handling for that destination. I could make the later code check whether a pop already happened, but an early return is simpler and matches the intent.

The toolbar code has a related slip. It maps the destination to a title, with "" for anything unmapped, and then tests it.title, the old title, rather than the new one. So an empty new title can overwrite a real one. I will test the new title instead. The ProjectJobsTest back-press test should also assert that the activity is not finishing once we land on project selection.